Bold and semibold text in the card and list composables currently gets its font weight from an unclear local font class and from cryptic fields such as `H0.l_2.h`. Every weighted text call should use Compose's own `FontWeight` values, so the code is readable and the weights are the real Compose ones.

In `QuantityCardContent` the quantity text is passed a `bold` weight taken from `FontWeight.Bold`, and `FontWeight` is imported from a bare `font` package rather than from Compose. Other cards and list items take weights from `H0.l_2.h` and `l_2.g`, where they pass bold and semibold. I am not certain the local class matches Compose's `FontWeight`. The `Text.Text` parameter probably expects the Compose type. I will import `androidx.compose.ui.text.font.FontWeight` and get weights from its companion through `FontWeight.Companion.getBold()` and `getSemiBold()`, which is the Java form of the Kotlin companion properties.

The `Text.Text` call in this file keeps its arguments and masks unchanged. Only the weight's type and source change. The same swap happens in `ItemCardContent`, `SupplyCardContent`, `HomeListItems` and `ListItemContent`. Where nothing else uses the old `l_2` import, it goes. Any other users of the `font` package still need a look. A test should confirm that the quantity text renders with Compose's Bold weight, and that semibold lines such as the supply type name render with SemiBold.